The phone-bind dismiss callback in the account-security screen no longer compiles. It calls the user presenter's `bindUserPhoneNumber` with named arguments `bind_type` and `verify_type`, but the presenter's parameters for the bind action and the verification channel are now named `type` and `channel`. The callback should call the presenter under the current names. Every action must keep sending the values it sends today: the bind action is always 2, the channel is 2 for actions 0 and 1, and 1 for action 2 and any other value. The explanatory comment should use the same terms.

PhoneBindDismissCallback is a dialog lifecycle callback. On dismiss it branches on `action`, and every branch does the same three things. It calls `super.onDismiss`. If `isEnter.element` is set, it casts `activity.mvpPresenter` to UserPresenter and calls `bindUserPhoneNumber`, passing the phone and countryInfo from `activity.userInfo`. Then it returns. Both of those values are null-safe reads, so they are null when userInfo is null. The branches differ only in the last two named arguments. `bind_type` is always 2. `verify_type` is 2 in the first two branches and 1 in the last two. The comment above the `when` describes this in terms of verify_type and bind_type.

The presenter method's parameters for these two values are now called `type` and `channel`. Kotlin named arguments have to match the parameter names exactly, so every call here has to change. I'll keep named arguments rather than switch to positional ones. With two adjacent Int parameters, positional calls would make a swap of type and channel easy to miss. The names also document which value is the channel. The values themselves stay exactly as they are: type 2 everywhere, channel 2 for the first two branches, and channel 1 for the third branch and the fallback. The comment gets reworded to say channel and type so it matches the calls. The branch structure and the `isEnter` guard are unchanged.

The screen that enters the SMS code also calls `bindUserPhoneNumber`, but it passes phone, country and code positionally with no named type or channel arguments. That call is probably unaffected by the rename, though I should confirm the signature's defaults still line up. Other callers that pass the old names would fail to compile, so I'll build the whole project and look for any remaining `bind_type` or `verify_type` references. The same round of renames touches view-binding ids and presenter methods in neighbouring user screens. Those screens need to compile against the new names as well.

A test should check the mapping from each action to its channel: actions 0 and 1 give channel 2, action 2 and any other value give channel 1, and type is 2 in every case. It should also check that nothing is called when `isEnter.element` is false. A final case should confirm that a null userInfo passes null phone and country rather than crashing.